The holiday mode code carries misspelled names that every caller has to repeat. The switch-state lookup is spelled `getSwtichState`, the database helper's query method is `Qeury`, and the main screen has a private `writeDefaltTimeString`. These typos spread into activities, the receiver and the tests, so code is harder to search and read, and new callers have to copy the mistakes to compile. I want these names spelled correctly throughout the holiday mode code, with behaviour unchanged. Public callers should use `HolidayModeManager.getSwitchState` from now on.

At the moment the main holiday mode screen asks `HolidayModeManager.getSwtichState` for the state of a key in several places. It does so to set the main switch when the screen is created, to decide whether to apply the default time range once, to enable or disable the time, contacts and call-reminder preferences in `updateEnable`, to choose the "always" summary, and to flip the state when the notification-control broadcast arrives. Setting the defaults goes through a private helper, `writeDefaltTimeString`, which writes a start and end string into the shared preferences. None of this is wrong in behaviour. The problem is only spelling, and it has spread to every caller.

The root is in the manager. `getSwtichState` is a public static method, and inside it, and in the other lookups such as `getSetTime`, it calls the DB helper's `Qeury`. Because the public name is misspelled, `TimeSettingActivity`, `AllowedContactsActivity`, `HolidayReceiver`, and the tests for the main screen, the time screen and the receiver all repeat `Swtich`. The receiver also keeps a local named `holidayModeSwtichState` and a comment reading "swtich".

I'm going to rename in place instead of adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the typo would stay as the real implementation. Every caller is inside this project, so a straight rename is cheap and leaves one spelling. The private `writeDefaltTimeString` has only the two calls in `setTimeDefault`, so renaming it to `writeDefaultTimeString` touches nothing outside this class. `Qeury` becomes `Query` on the DB helper, and I still need to check that helper class itself and any other caller of it, because every call site has to move at the same moment.

The string keys passed in, such as "states_holiday_mode" and "states_holiday_mode_always", stay exactly as they are. They are stored data in the database and in `Settings.System`, and changing them would break existing state on devices. Only Java identifiers change here. Method signatures and parameter order stay the same, so the compiler catches any missed call site. Reflection or string-based lookups would not be caught, and I should search the project once for "Swtich" and "Qeury" to be sure none exist.

What else moves with this: the three activities, the receiver and its local variable, the manager's internal calls in `setStatusBarHolidayModeIcon` and `isAlwaysMode`, and the test classes that assert on the switch state. If any other module or build variant calls `getSwtichState`, it needs the same update. Remaining files in the project probably do, and I'll grep for them before building.

For tests, the existing behaviour tests are the right guard once they use the new name. Toggling the main switch should turn the stored state and the `Settings.System` value on and off. The notification broadcast should flip the state both when the screen is closed and when it is open. Turning on "always" should lock the time preferences and change the summary. If those pass unchanged apart from the method name, the rename kept behaviour intact. A clean build with no remaining references to the old names is the other half of the check.